The Realm instances opened by EmoticonItemInfo's fetch and lookup methods are never closed. Each network callback, single-item lookup and list lookup leaks one, which can build up memory and file handles over time. Every path should release its Realm when it finishes, while still returning the same data.

Each of these static methods obtains a Realm and never closes it. In the Retrofit callback, the success branch either resolves or rejects the deferred, and onFailure rejects with errorMessageForCode(0), but neither path releases the realm. The single-item getter returns i.toBuilder().build() straight from an inline if/else. The list getter copies each result with toBuilder().build() and then returns. Since the returned objects are already unmanaged copies, I can close the realm once the copying is done without making the results invalid.

In onResponse I close after the whole success/error branch, so both outcomes are covered. In onFailure I close before rejecting. For the getter I first store the ternary result in a local, then close, then return. That matters for the null case too, which must still close. A test should check that each path leaves the realm closed and still returns usable data.